On the other-issues FAQ screen, every category expands to the same list of questions, and that list is whichever category's reply came back last. One request is sent per category, but each reply overwrites the shared questions, so users see the wrong answers under most headings. Each category should show only its own questions, whatever order the replies arrive in, and show nothing until its questions have loaded.

Right now `OtherIssueActivity` keeps a single `mChildData` list. After loading the categories it calls `getFaq` once per category id. On every code 1 reply it clears that list and refills it. `AccountFeedbackAdapter` ignores `groupPosition` in `getChildrenCount` and `getChild`, so every group shows the whole list. The real problem is that the data has no link to its category. Sorting a flat list on each reply can't fix that, so I'm replacing it with a map from category id to that category's questions. Each reply just puts its own entry. The adapter looks up the group's `getCategory_id()` through `StringUtil.removeNull`, the same way the activity builds the key, so the two keys match. Because the adapter holds the same map instance, later puts show up after `notifyDataSetChanged`. The adapter's constructor and field types change to the map.

Edge cases matter here. A category whose reply hasn't arrived, or came back with a code other than 1, has no entry, so `getChildrenCount` must return 0 instead of failing. `getChild` is then never called for it. I also need to check that the `id` used as the key inside the callback is the id that request was made for. If `getFaq`'s parameter doesn't shadow the `id` field, the loop will have overwritten the field before any reply arrives. A test should load two categories with different questions, deliver the replies in reverse order, and confirm that each group lists only its own questions and that a failed category expands to nothing.